The activities list screen misbehaves when network responses arrive late. If the user leaves the screen, or a new load starts before an earlier request finishes, the old response can still dismiss the loading dialog, touch the list, or overwrite newer data. If the server returns a body that can't be parsed, the success handler crashes on a null bean. Requests still running when the view goes away are never cancelled, and the loading dialog can stay up. Stale responses should be ignored, unparseable responses should be handled without crashing, and leaving the screen should clean up.

Right now initData shows dialogLoading and fires an OkGo GET on mGetUrl, tagged with the fragment. Both onSuccess and onError act on whatever comes back. onSuccess dismisses the dialog, parses the body with GsonUtil into ActivitysListBean, and reads count right away. Nothing checks whether the response belongs to the latest request or whether the view still exists. Also, GsonUtil probably returns null on bad JSON, and that turns into a NullPointerException at count.

I'll keep a sequence counter, mLoadSeq. Each initData call captures ++mLoadSeq into a final local, and both callbacks return early when it no longer matches. That drops overlapping loads, for example a refresh racing a load-more, without needing per-request cancellation. When the parsed bean is null, I'll call refreshComplete and loadMoreComplete on activitys_list_rcy so the pull and load-more indicators don't hang, then return. I'll also add onDestroyView. It bumps mLoadSeq so any in-flight callback becomes stale, cancels by tag through OkGo.getInstance().cancelTag(this), and dismisses dialogLoading. Cancelling alone isn't enough, because a response that is already being delivered would still run. The counter covers that case.

One edge case: when a stale success or error returns early, it doesn't dismiss the dialog. That is fine only because the newer request, or onDestroyView, will dismiss it. Tests should check three things. Firing two loads applies only the second response. A null parse stops both RecyclerView indicators without crashing. Destroying the view while a request is pending leaves no callback touching the views.